The main screen no longer builds against the current navigation and tab libraries: it reads the Cicerone navigator holder and the tab layout's selected-listener list by names that no longer resolve. It should compile and behave as before, with each tab-selection and category listener registered only once.

`MainFragment` sets the navigator through `cicerone.navigatorHolder` and registers the tab listener through `toolbar.tvTabs.selectedListeners`, guarded by a `contains` check. Both references probably broke when the dependencies were updated. The holder now has to be fetched with `getNavigatorHolder()`, and the tab layout exposes the list as `onTabSelectedListeners`. I'll keep working with the list directly instead of switching to a plain add-listener call. That way the existing contains-before-add guard still prevents duplicate registration when the views are bound again.

That guard depends on equality. If `component.createTabSelectedListener()` returns a fresh instance on every call, the check never matches and listeners pile up, so that still needs a look. `ActiveCategoriesManager.addListener` gets the same treatment, adding an equal listener only once, and its doc comment states this. Tests should check two things. Binding twice leaves exactly one tab listener, and adding an equal category listener twice still leads to one callback per change. A check that the navigator is actually set on the holder would also help.